The RSS channel list adapter still loads channel logos through the old `com.gartetor.image.loader.ImageLoader2`. Other screens that show covers and icons are being moved to the new `com.gartetor.loader.SSImageLoader`. Leaving this adapter on the old loader means the app depends on two image-loading paths and keeps the old package alive. The adapter should use `SSImageLoader` like its neighbours. Its visible behaviour must not change: the logo is still looked up synchronously by its local cache path, and a missing bitmap still clears the image.

Today `RssChannelAdapter` holds a public `ImageLoader2` field. Both constructors fill it from `ImageLoader2.getInstance()`. When a row is bound, the logo URL is turned into a cache path with `CacheFileUtil.getCachePath`, and `imageLoader.getBitmap` is called on that path. The comment notes that the lookup uses the cache path, not the remote URL, and that a null result clears the image. Nothing in this adapter depends on features of `ImageLoader2` beyond the singleton and that synchronous local lookup.

The sibling adapters and activities are swapping to `SSImageLoader.getInstance()`. There, both `getBitmap` and `getLocalBitmap` map to `loadLocalImageSync`. So here I replace the import, the field type and both constructor assignments, and call `loadLocalImageSync(logoUrl)`. I could have added a thin wrapper that keeps the `getBitmap` name. That would leave one class out of step with the rest of the migration and keep a name that says nothing about local or synchronous loading.

One thing to check is that `loadLocalImageSync` returns null, rather than throwing, when the file is missing, because the null branch is what clears the logo. I also need to confirm it has no side effects such as starting a network fetch. Since the field is public, any subclass or outside code that assigns or reads it as `ImageLoader2` needs a look. A test should bind a row with a cached logo and check the bitmap is set. It should also bind one with no cached file and check the logo view is cleared. Both constructors should be checked to end up with a non-null loader.